The window focus helper, the small class that hands focus to a window's first focusable view and forwards the car's focus-control key events, is indented with tabs. The code alongside it is indented with four spaces. The mismatch makes the file render differently from its neighbours and adds noise to any later change that touches it. It should follow the project's four-space style, and its behaviour should stay exactly the same.

The class `WindowHelper` has three static methods. `prepareWindow` finds the first focusable view under the window's decor view, makes it focusable in touch mode and requests focus. `handleFocusEvent` turns a `MySpinFocusControlEvent` into a `KeyEvent` with the same action and key code and dispatches it to the decor view. `firstFocusable` walks the view tree depth-first and returns the first view whose `isFocusable()` is true, or null. All of this is correct as it is. The only problem is that the whole class body uses tab indentation. The session code I am working on next to it uses four spaces.

I only re-indent the class body, from tabs to four spaces per level, and keep every token, comment and blank line as it is. I do not fold in any cleanups, such as renaming methods or changing how `firstFocusable` treats views that are focusable but hidden, even though that would be tempting. Mixing those in would hide real behaviour changes inside a whitespace change. I keep the scope to this one file and do not reformat the whole project. The lines above the class body end at line 14, and I leave them alone unless they also turn out to use tabs, which I still need to check.

No test can tell tabs from spaces, so the check is that the class still compiles and that the existing paths keep working unchanged. Those paths are the car's focus-control knob driving key events into the window, and the initial focus a window gets when it is prepared.